The shared test base gives wrong results in two ways. First, a tap made in one test can make the first tap of the next test count as a fast repeat, so that tap is ignored and tests that click list rows fail or flake depending on order. Second, reading a list's row texts only covers the rows currently laid out, and it can wait forever. Tests need reliable row texts for every item and must be independent of each other.

Right now `startApp` resets the Utils init and the `PoetryDataBase` instance, but nothing in `QuickClickUtils`. Its `lastClickTime` is static, so it survives from one test to the next. Robolectric's clock starts over in every test while that stored time stays, so the first tap in a later test can look like a quick second tap and be dropped. I'll set `lastClickTime` to -1000L through reflection in `startApp`, the same way the database singleton is cleared. A tap at the start of the clock is then seen as a first tap. The new `BaseAndServiceTest` pins this down: the first call is not fast, an immediate second call is, and after the looper idles a second it is not fast again.

`RecyclerView.texts` currently waits until `childCount` equals the adapter's `itemCount`. That only holds if every row fits on screen, so longer lists, such as `VideoMoveActivity`'s full course list, never reach it. I'll go through the adapter instead. For each position it creates a holder with `createViewHolder`, calls `bindViewHolder`, and reads the view by id. That gives every item, bound the way the list binds them, and no longer depends on layout. The generic cast needs an unchecked suppression. `row` still uses laid-out children, which is fine for clicks on visible rows.